Several playback behaviours are wrong and nothing tests them. On the detail screen, a video the user paused starts again after leaving and coming back a second time. In full screen, an hour-long video reports a garbage position on back, a tap on the seek thumb that does not move it jumps the video, and the volume keys move the volume bar without changing the volume. A tap on play during the first half second of an auto-start loads twice. Each case needs a test that pins the intended behaviour, so that the fixes hold.

The playback test class already covers the detail screen and the full-screen player against the fake server. What it lacks is coverage of the paths I am fixing in DetailActivity, NetPlayActivity and MediaController. I want one test per user-visible story, written in the style the class already uses: controllers, `idle`, `runUntil`, `surface`, `touch` and `drag`.

The first story is on the detail screen. `isPause` is set in onPause only when the video was playing, but onResume never clears it. After one leave and return while playing, the flag stays true. If the user then pauses with the button and leaves again, the next return restarts the video anyway. I clear the flag in onResume, and do the same in NetPlayActivity. The test plays for a while, leaves and returns, and checks that the video plays on with the bar at 7. It then pauses through the cover and the play button, leaves and returns again, idles, and checks that the video is still paused and the bar has not moved from 7. A single round would not catch the bug. Only the second return does.

The second story is a long video in full screen. I stretch v103 by setting its first two segments to 1800 seconds each and registering matching media info for the three segments. At that length, `getCurrentPositon` multiplies `totalDuration` in milliseconds by a per-mille progress in int arithmetic, which overflows once the product passes 2^31. The fix widens the multiply to long. The back-key result, `back_position`, should equal the bar's progress times the total length divided by 1000. For this video that is 3620 times the progress. The test reads the progress after a drag to 900 and some playback, so the value is safely past the overflow point.

In the same test I cover the two controller bugs. First, the thumb: `realProgress` is only set when the thumb moves. A start-tracking and stop-tracking pair with no movement therefore seeks to whatever value was last stored, probably 0 on a fresh controller. The fix seeds it from the bar's current progress when tracking starts. The test calls the listener's two callbacks directly and asserts that the progress is unchanged after an idle. Second, the volume keys: onKeyDown reads the music stream level and resyncs the bar, but it never adjusts the stream. So I step the stream down, or up, before reading it. The test sets the volume to 5, sends a volume-down to the controller, and expects 4 both in AudioManager and on the `volume_verseekbar` ProgressBar. For the key to reach the controller rather than one of its buttons, I put the instrumentation into touch mode first.

The third story is the auto-start. When `isplaying` is true, a runnable posted 500 ms after creation calls `task.execute()` again. If the user has already tapped play, the same AsyncTask is executed twice, which probably throws. The guard checks that the task is still PENDING. I extend the existing empty-play-info test so a second activity is built with `isplaying`, tapped at once, idled half a second, and then expected to finish through the get-url error path as before.

Other changes travel with these. There is a net_error toast when adding a collection fails, secondary progress scaled to the seconds max, a repeat-count check on the play-pause keys, and the stored fullScreen flag. These tests leave those unasserted, and they still need coverage of their own. This file only needs the ActivityThread, AudioManager and ProgressBar imports.